When a signed-in client opens a promo link and the app starts in a new process, the link's code gets lost. After the news screen and the main screen, the next order goes out without it. The code should be applied once the main screen shows, so the order carries it.

Today the main screen restores order state through `updateOrderState`. It reads `OrderProvider.getInstance().getOrderDialog()` and calls `applyOrderState` when that is non-null. Nothing else happens on that path, so the stored link code is never handed to the service. Three places call it: one branch of the state handling near the crews check, the path right after `handleFirstLaunch`, and `resumeOrder`. Elsewhere, `InitialDataLoader` drops the local referral code whenever the server has none, which also wipes the link code. `getLastAppliedCode` then falls back to the referral code, so the app can report a code as applied that the service never took.

I will send all three call sites through one `handleOrderStateFlow`. It restores the order state and also applies the stored promo code, so no entry to the main screen skips it. I will delete `updateOrderState` so nothing keeps calling the narrower path. `InitialDataLoader` should keep the local code while a link is available. `getLastAppliedCode` should return only `getCodeTitle`. `DeepLinkTest` should pin down the full flow: open the link while signed in, close the news, reach the main screen, wait for the code title "WELCOME" and the preliminary info, place a cash order, and check that the order's `promo_code` is "WELCOME".